Two camera panel bugs need fixing. First, a doorbell camera whose device data has no wireless-wake datapoint ("149") never shows its video. The video state overlay stays on, so users see nothing. Second, on the TOCO camera panel, tapping Talk when microphone permission is denied leaves the panel in a state where Snapshot no longer saves a picture. Both panels should keep working in these situations.

Only test code is changing here, in CameraTest, so the job is to pin down both behaviours as regressions. For the doorbell, the panel probably reads dps "149" to decide whether it has to wake the device before streaming. When that key is missing, it likely never leaves the waiting state, so camera_video_state never goes GONE. The right outcome is for a device without that datapoint to be treated as one that needs no wake. It should not be an error. To model that, I'll pair an "sp_doorbell", pull its dps from FamilyCloud, remove "149", and push the dps back with updateDevice before opening DoorBellCameraActivity. Then I'll await the overlay going GONE. I use await here because the video starts asynchronously.

For TOCO, denying RECORD_AUDIO through the Robolectric shadow application comes before tapping the camera. After that I'll click "Talk", then "Snapshot", and await exactly one file in the external storage Camera folder. My guess is that the talk path either throws or leaves a busy or talking flag set that blocks snapshots when permission is denied. The panel code itself still needs a look to confirm which. Counting files equal to 1 checks both that the snapshot happened and that no stray recording file appeared. Both tests declare InterruptedException because of await.